The static store that holds the login reply uses getter names that say nothing about their content: the member id sits behind a "customer name" getter and the login-log id behind a "contact number" getter. Anyone reading the request builders cannot tell what is sent. The accessors should say what they hold, and the requests must carry exactly the same values as before.

Member registration fills REGBY from AppConfig.getCustomerName(). Login stores MEMBERID in that slot, so the value is right but the name misleads. Logout fills LOGINLOGID from getContactNumber(), which holds the LOGINLOGID reply key. AppConfig's fields are being renamed after the reply keys they hold, and LoginPage, MyProfile and HomeTest move to the new names. This builder must follow, using getMemberId() and getLoginLogId(). I could keep the old getters as aliases so this file compiles untouched, but the misleading names are the whole problem, so I point the callers at the new ones.

The values and the order of the XML elements stay the same. Only the source names change. Logout still reads getSessionKey() and getMerchantId() for MOBILENO and SMSPWD, and I leave those alone here. Other callers of the old getters probably need a check. HomeTest's sign-out case already fixes the LOGINLOGID value, because it expects that loginlog row to be marked as logged out. A registration test should confirm that REGBY carries the logged-in member's id.